The shared base activities are renaming their convenience accessors for the current context and the hosting activity. This version-update screen still uses the old names, so it will not build once the rename lands. It should follow the new names everywhere it uses them, with no change in behaviour. The no-network toast, the mobile-data dialog, starting the download and the download-failure toast should all work as before.

This screen extends ActionBarBaseActivity and gets its context and activity from the base class through the properties `context` and `activity`. It uses them in several places. The network checks (`CommonNetworkUtil.isNetworkAvailable` and `isMobileConnected`) and `DialogBuilder.create` use them. So does `DownloadService.start` in `startDownload()`, and so does the failure branch that calls `CommonToast.showToast(activity, ...)`. The base accessors are being renamed to `context2` and `activity2`. My guess is that the short names are ambiguous with other `context`/`activity` members in Kotlin scope, but that is inference. So every call site has to move to the new names. The same swap is needed in ChannelDetailActivity, ChannelDetailSettingActivity, CreateNoticeActivity and probably other subclasses too, so I will search the project for remaining uses.

I am doing a plain rename, with no local wrappers and no passing `this` around. That keeps each call's meaning the same and the change easy to review. The risky spots are scope blocks such as `apply` and `run`, where a bare `context` could have resolved to a receiver's own property. I need to check that each replaced name still means the activity. There is no logic to test beyond that. The build must compile, and a check should confirm the offline toast still appears and returns early. On mobile data the dialog should still show. The download should still start with the update URL and MD5, and a failed download should still re-enable the button and show the failure toast.